When a user saves or updates a location entry, the screen keeps reacting to every later change under that location's database path. The save logic should run once per button press, and the screen should not stay tied to that path after the save.

In AddDataActivity, the button handler gets a reference to "ALL USERS/Location Track/$locationId" and attaches a ValueEventListener with addValueEventListener. That listener fires once at once and then again on every later change under the path. The only guard is the isListenerCalled flag. It keeps the save or update from repeating, but the listener stays registered and is never removed. Each button press adds another one, and each one is an anonymous object that keeps a reference to the activity. So the screen stays attached to the database path and can leak after it is closed.

I want a one-time read, so I'll use addListenerForSingleValueEvent. It delivers one snapshot and then detaches itself. The other option is to keep addValueEventListener and call removeEventListener inside onDataChange and onCancelled. That only rebuilds what the single-value call already does, and it is easy to miss on one code path. The callback body stays the same, and I'll keep the flag as a harmless extra guard.

A test should check that a later write to the same locationId does not trigger another save. It should also check that the exists and not-exists branches still each run once.